The community list screen does not compile because the code it relies on has moved on. The tab adapter it builds and casts is still referred to as CommunityListPageAdapter, and the indicator width goes through a ScreenUtils.instance accessor that the current dp-to-px helper no longer offers. The adapter also converts its label padding through a global application context holder. The goal is for the activity and its tab adapter to build again against the current adapter name and the current ScreenUtils API, with tabs, indicator and page reloading behaving as before.

CommunityListActivity creates a ColorBar indicator and sets its width with ScreenUtils.instance.dpToPx(30f). It then hands the IndicatorViewPager a CommunityListPageAdapter, and in onPageSelected it casts the adapter back to that type to reach the left or right fragment and reload the tab just shown. The adapter class is now named CommunityListTabAdapter, and dpToPx is now called directly on ScreenUtils, not through an instance. Each of these references has to follow, or the file will not build.

I'm keeping this a rename and a call-site update only. The construction arguments stay the same: supportFragmentManager, this and titles. The cast in onPageSelected changes only its target type. Its comment warns that a different adapter or page order throws ClassCastException, so the new type has to match the class actually created in onCreate exactly. In the adapter, the padding is computed with ScreenUtils.RealHolder.dp2px(APP.HOLDER.getContext(), 10.0f). It becomes ScreenUtils.dpToPx(context, 10.0f), which uses the adapter's own context property, and the APP import goes away. I still need to search the project for other callers of ScreenUtils.instance, RealHolder and the old adapter name, because they may need the same update.

The lines involved show no change to the values, 30f for the indicator and 10.0f for the padding, and no change to the fragment order. A check should confirm that the screen builds and opens. It should also confirm that choosing position 0 and position 1 reaches CommunityListLeftFragment and CommunityListRightFragment without a cast failure. Finally, the indicator and tab padding should come out at their dp sizes on a device.